The whitelisted apps screen renders its own ad-hoc rows, separate from the shared selectable-row component the other screens use. I want the whitelist to reuse that shared row, one per installed app, with a switch that is on when the app is whitelisted and toggles it when flipped. That keeps the list consistent with the rest of the UI, and the row logic lives in one place.

The shared row renderer, SelectableItemRow, is still written against the old server-selection types. It imports ServerSelectionViewModel and ServerItem from their earlier packages. It checks membership in the selected set by server.id. It reads AppColors.accent as a property, and it imports the lifecycle ViewModel under an unclear name. Its kind-2 branch probably already draws ServerItemViews.ServerItemCard and wires the click through the shared callback. So pointing it at the whitelist types should make it the whitelist's row without duplicating the Switch logic in WhitelistScreen.

I'll alias model.FirewallRuleItem as ServerItem and WhitelistViewModel as ServerSelectionViewModel. That keeps the body's names intact instead of rewriting the branch. FirewallRuleItem has no id, so the pinged check becomes contains(server.packageName). That matches the set of package names in whitelistedApps and the key used by ItemActionCallback kind 4. AppColors.accent becomes a call, accent(), which I assume is now a function; that needs a look. I'm also adding the LogsViewModel alias for LogViewModel, like the other file.

WhitelistScreen must hand over the State object itself, not its value, so the row recomposes when the set changes. A test should pin down two things. A whitelisted package shows its switch on. Toggling it flips the membership.